The runtime storage-permission flow in the photo picker compares the SDK level and the permission results against bare numbers (23 and 0). Readers have to know by heart that these mean Marshmallow and "granted". Along with the wider naming cleanup across the photo modules, this check should read plainly. Its behaviour must stay exactly the same: ask on newer devices, and load photos once access is granted.

In onCreate, the activity checks Build.VERSION.SDK_INT >= 23. It then compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0, and requests the permission with request code 1 when it is not granted. onRequestPermissionsResult then treats grantResults[0] == 0 as granted and calls albumView.loadNextPage(). Otherwise it finishes. The numbers are correct, but they are opaque. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so the platform constants say the same thing with no change in behaviour. Using them needs only the PackageManager import.

I am leaving the request code 1 as a literal. The comment already ties it to onRequestPermissionsResult, and a new field is beyond this tidy-up. The rest also stays as it is: the empty-array guard, the permissions[0] name check, and the finish path for a denial or an interrupted request. A test should pin down that a grant triggers loadNextPage. It should also check that a denial, or empty result arrays, take the finish path, and that devices below M skip the runtime request entirely.